The onboarding screen model holds its body as plain rich-text paragraphs. The popup that renders it now draws its body as ordinary list items, so an onboarding page cannot carry list rows such as headers, buttons or other widgets. The screen model should hold the same kind of list rows the popup renders.

Today OnboardingScreen keeps its body in content as a List<RichText>, next to a ButtonHeader, a RichText counter and TextButtonAction buttons. InstantOnboardingPopup is moving to take content as List<StateProvider> and pass it straight to ListItems. With the old type, whoever builds the popup from a screen would have to turn each RichText into a row, or the two types would just not match. The simplest fix is to type content as List<StateProvider>, the shared row interface in widget.lists.base. The other fields already match what the popup expects, so I leave them alone.

Code that builds an OnboardingScreen probably passes RichText values today. Each of those places needs a look, because they now have to wrap the text in a suitable row provider. Plain text onboarding pages must still work. A test should build a screen from mixed providers and check that the popup receives the same list, in the same order.